The notification action item in the coach notifications list is hard to read and maintain because it relies on types and helpers with unclear one-letter or short names, such as `uh2`, `lh7` and `o.l0`. Its callback type and subtitle-joining code give no hint of what they are. The neighbouring presenters are moving to the standard Kotlin and RxJava names. This class should do the same so the notifications package stays consistent and compiles against one set of types. What the item displays and how it behaves must not change.

Today `NotificationActionItem` stores its click callback as `uh2<NotificationsConfig, lh7>`. The constructor narrows a `uh2<? super NotificationsConfig, lh7>` by casting, and the comment there explains why that cast holds. From its arity and use, `uh2` is a one-argument function and `lh7` is its unit result. The subtitle comes from `o.l0(labels, " - ", null, null, 0, null, transform, 30, null)`, which has the shape of a defaults-aware collection join. The neighbouring presenters already use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `CollectionsKt`, so this item should use the same types.

The subtle part is the join. In the current call the mask of 30 means that only the separator and the transform are real arguments. Prefix, postfix, limit and truncation all fall back to their defaults. I want readable, explicit arguments rather than another `$default` call with a bitmask. So I'll call `CollectionsKt.joinToString` with " - ", an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which are joinToString's own defaults. With no limit, the truncation marker never appears, so long label lists still render in full. An empty label list still gives an empty subtitle. The unchecked cast stays as it is, now on `Function1`, and its comment still applies.

Callers have to change along with this. `CoachNotificationsPresenter` passes a `NotificationClickHandler`, which probably needs to implement `kotlin.jvm.functions.Function1` now; that needs a look. A test should check three things: labels are joined with " - " and have no surrounding text; a list of many labels is never truncated; and a click calls the callback with the model's target.